The serialization helpers spell their byte stream variables "biteIn" and "biteOut". It is a misspelling that makes the code read oddly, and a search for "byte" misses these variables. The spelling should be fixed wherever it appears, in this store and in the other stores that copied the same pattern, so the names match the ByteArrayInputStream and ByteArrayOutputStream types they hold. Nothing about how data is written or read back should change.

In this class, the serialize method writes an object through an ObjectOutputStream into a ByteArrayOutputStream. It then turns the bytes into a String using ISO-8859-1, because that charset maps each byte to one char. deserializeObject reverses this. It wraps the Latin-1 bytes in a ByteArrayInputStream and reads them through an ObjectInputStream whose resolveClass accepts only HashMap and String. Any other class ends in an InvalidClassException, which is logged, and the result stays null. The stream locals are named biteIn and biteOut, a misspelling of "byte". ComponentTextStore has the same names in its Base64 load and save paths and in loadFromLatin1. Other files probably repeat it too, so I'll grep the project for "bite" and fix every occurrence in one pass. That keeps the naming consistent.

These are all method locals. Renaming them changes no signature and no serialized format, and the stored strings behave exactly as before. I'm keeping this a pure rename. Moving to try-with-resources, pulling the Latin-1 and Base64 helpers into a shared utility, or reworking the finally blocks would each change behaviour in ways that deserve their own review, and mixing them in would hide them inside a cosmetic edit. The main check is that everything compiles with no stray "bite" reference left. A test should confirm that behaviour is unchanged. A HashMap of strings should survive serialize and deserializeObject intact, and a stream holding any class other than HashMap or String should still give null.